Bitmap helpers in the short-video upload package are split across several small utility classes with overlapping jobs, so callers pull them from different places. I want one image utility class to be the single home for these helpers, so the extra classes can go away.

VideoSplitView builds the blurred background for a split part by merging `bitmap` and `lastBitmap` with `BitmapUtils.merge`. It then passes the result to `ImageUtils.blur(mergedBitmap, blurRadius, 10)` and stretches it to the part's end. The file already imports the upload package's `ImageUtils` for the blur, so the merge is the only reason it still depends on `BitmapUtils`. Other callers are moving off `CoverUtils` and `VideoFrameUtils` in the same way. I will switch this call to a horizontal join in `ImageUtils` and drop the `BitmapUtils` import. I am not keeping `BitmapUtils` as a thin forwarding wrapper, because that would leave two entry points for the same operation.

The call is still guarded by `bitmap != null && lastBitmap != null`, so null inputs are unaffected. I still need to check that the join puts the two images side by side, in the same order and with the same height handling as `merge` did. Otherwise the blurred strip and the stretching afterwards will change. A test should assert that the joined width is the sum of both widths, with `bitmap` on the left and `lastBitmap` on the right. Any remaining uses of `BitmapUtils` elsewhere in the project also need a look before that class can be removed.